The FxA client's Kotlin bindings can't be used where the fxa_client native library can't be loaded. The first call through the FFI tries to load it and fails, so nothing that touches an account works. I want every FFI call served in-tree without the native library. The bindings also need to clone the handle of the account state-machine checker, which the FFI interface lacks today.

Right now `UniffiLib.INSTANCE` is a lazy value that calls `Native.load("fxa_client", UniffiLib::class.java)`. The first FFI call anywhere, such as `uniffi_fxa_client_fn_constructor_firefoxaccount_new` or `ffi_fxa_client_rustbuffer_free`, triggers that load. Where the library isn't present, it throws and takes every caller down with it. I keep the `lazy` and the `UniffiLib` interface, so callers still write `UniffiLib.INSTANCE.<fn>(…, status)` and go through `uniffiRustCall`. Only the initializer changes: it constructs a Kotlin class that implements the interface, whose sources live under stubs/. That also lets me drop the `Native` import. I considered catching the load failure and falling back, but that mixes two behaviours depending on the machine. Always using the in-tree implementation is predictable. `CLEANER` stays a `UniffiJnaCleaner`.

The new `FxaStateMachineChecker` class holds a `Pointer` and needs `uniffiClonePointer()`, so the interface gains `uniffi_fxa_client_fn_clone_fxastatemachinechecker`. The implementing class must provide it too, and I still need to check that it covers every other method of the interface. `FfiConverterTypeFirefoxAccount` lowers by cloning the pointer and writes it as 8 bytes, so that clone has to return something usable. Tests should pin down three things. `INSTANCE` resolves with no native library present. Both clone functions return through `uniffiRustCall` without error status. A `FirefoxAccount` written and read through the converter round-trips as an 8-byte pointer.